The hand-written dependency container does not compile, so the app cannot be built. Its switching provider cannot resolve the application context it hands to the datastores, trackers and database. The auth and post repositories are also built with argument names their constructors do not accept. Every binding should resolve again, with the same instances wired in as before, so the app builds and starts.

The application-context lookup, `ApplicationContextModule.context`, is declared as a private member extension inside `AppComponent2`. `SwitchingProvider` is a nested class, not an inner one, so it has no implicit `AppComponent2` receiver. Calls like `component.module.context` for `UserInfoDatastore` and the other context-hungry bindings therefore cannot see that extension. Making `SwitchingProvider` inner would change how every provider is constructed. Passing the context around would touch every branch. The simplest fix is to move the extension to top level as a private file-level property. It stays invisible outside the file, and every branch of the `when` can reach it without other changes.

The other errors are named arguments. `AuthRepositoryImpl` is called with `api` and `appDatabase`, and `PostRepositoryImpl` with `db`. Their constructors probably declare `authApi` and `db` for auth and `database` for posts. I still need to check those signatures directly and rename only the labels. The values passed, `component.authApi`, `component.appDatabase` and the datastores, stay the same. I'll also scan the remaining `when` branches for the same kind of mismatch, since other repositories may have been renamed too. A test should pin down that the auth and post repositories resolve through the component and share the single `appDatabase` instance held by its `DoubleCheck` provider.